The rating prompt and the URL-opening exit path in MyHoroscopeActivity build their view intents from raw action and category strings and a bare hexadecimal flag value. Readers cannot tell what the flags mean. The code should read clearly using the framework's named values, with behaviour unchanged.

Two places in the activity launch a browser-style view intent. When the user accepts the rating prompt, the code stores 9 under "rating", then builds an Intent with the literal action "android.intent.action.VIEW", the flag 0x14000000 and the literal category "android.intent.category.BROWSABLE", and starts it with RATE_URL. exitAndOpenUrl also passes the same literal action string. None of this is wrong at runtime, but the hex flag hides its meaning, and literal strings invite typos the compiler cannot catch.

I'm swapping in Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. For the flag I'm writing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, because 0x10000000 | 0x04000000 equals 0x14000000 exactly, so the launch behaviour does not change. The catch block, the setFlags call in exitAndOpenUrl and the data URIs stay as they are. A check only needs to confirm that the resulting Intent has the same action, category and flags as before.